Several fields are named as if they held coordinates, but they do not. On the alternate model used when no primary model is present, the two byte fields called originX and originY hold the low byte of a level or index value: they are always set together, and 300 ends up stored as 44. The npc arrays that are also called originX and originY, and that feed the viewport call in the action dispatch code, hold per-slot data, not origins. Anyone reading the rendering or dispatch code is misled. Please give these fields names that match what they hold, and keep behaviour exactly as it is.

In the renderer, every method that places something follows the same pattern. If `model` is non-null, it calls `setSlotState` and sometimes `moveToward`. Otherwise it falls back to `altModel`. The fallback assigns one byte-cast value to both `altModel.originY` and `altModel.originX` in a single chained assignment, then calls `setPosition` with the remaining two arguments and sometimes `moveToward`. The value being cast is whatever plays the z or level role in that method, named `z`, `index`, `entryIndex`, `playerRef` or `secondaryRef` depending on the method. So the two fields are not an x/y origin at all. They are two plane-like bytes that are given the same truncated level, and the existing comment already warns that 300 becomes 44.

The names cause the confusion. Someone seeing `originX = (byte) z` would reasonably suspect a bug, or try to "fix" it by passing x. I will rename the scalar fields to `phase` and `layer`, and change the comment from "both origins" to "both planes". The npc-side arrays that ActionDispatch reads share the same misleading names. I will rename them to `slotPriority` and `slotTimes` so that `setViewport` reads `slotPriority[0]` and `slotTimes[0]`. Their element-0 reads and their order in the call stay the same. The comment there still talks about "the first origin entry", and I should check whether that wording also needs adjusting.

The code suggests an alternative: every assignment in this file writes the same value to both fields, so they could be collapsed into one. I will not do that. Other writers or readers of these fields elsewhere in the project may treat them differently, and I have not checked them all. Merging them would change the data layout, not just the naming. A pure rename keeps behaviour identical, and that is what is wanted here.

The renamed fields are referenced in more places than this file and ActionDispatch. Declarations, any other assignment sites and any readers all have to move together, or compilation breaks. I will search the whole project for `originX` and `originY` and separate the hits by owning type. The scalar bytes on the alt model and the npc arrays are distinct members, and a blind textual replace could also hit some unrelated class that really does have an origin. I will keep the chained assignment order (`layer` then `phase` on the left) so that evaluation stays trivially the same, and I will leave the byte casts untouched.

A test should pin down the truncation and the pairing. After the fallback path runs with a level value of 300, both `layer` and `phase` should equal 44. A value such as 200 should wrap to -56 in both fields. The arguments passed to `setPosition` should be unaffected. On the dispatch side, a test should confirm that the viewport still receives the first element of the first array as its first argument and the first element of the second array as its second, and that this happens only after the packet has been sent.